The ad adapters disagree on where the SDK manager singleton and the tracking-parameter factory live. This banner ad imports them from packages the rest of the ad code no longer uses. It should use the shared versions, so the adapters build and report tracking the same way.

Right now ExpressBannerAd gets AdSdkManager from ad.core and builds trackParams with AdTrackerFactory.create(adInfo, 2, getConfig()) on every present call. The sibling adapters are moving to a single AdSdkManager in the manager package and a single tracking builder in ad.model. Those include the interaction provider, the CSJ adapter, the Pangle splash, the full-screen video and the GroMore banner. This file would then be the odd one out, still importing names that are going away. So I point both imports at the shared locations and swap the factory call. The arguments stay the same: adInfo, type 2 for this banner, and the current config. The getAdManager().createAdNative(getActivity()) call and the render-type check that only loads when it equals 1 stay as they are.

I keep this to a rename rather than adding a local wrapper. A wrapper would bring back the drift the other adapters are removing. A test should confirm that presenting still rebuilds trackParams with type 2 each time, and that render type 1 still reaches loadBannerAd. Other callers of the old factory still need a look.